DialogTask still calls the old names on LogoutDialog (destroyDb2, destroyApp2) and on ReceiptsFragment (updateDbList). Those members are being renamed across the project, so this file no longer matches its callees. It needs to call the current names, keep the same logout and DB-list behaviour, and keep its comment in line with the code.

In the logout branch of onPostExecute, DialogTask casts host to LogoutDialog. It calls destroyDb2 and then destroyApp2 with false. Both calls sit in one try, so if the DB teardown throws, the app teardown is skipped and the exception goes to AppLog under "AbmeldenDialog". Later, after it sets dbNameInfos on ReceiptsFragment, it calls updateDbList and then re-enables reprintMenuItem. Other files are moving to new names, for example ReceiptsFragment.applyPaymentToSelection becoming updateDebitorPayment. The LogoutDialog and ReceiptsFragment members this file uses are probably being renamed the same way, to destroyDb, destroyApp and reloadDatabaseList. That breaks these call sites.

I only swap the names at the call sites and leave everything else as it is. The call order, the false argument, the single try/catch and the menu-item re-enable all stay. The comment names the methods, so I update it too, or it will point at names that no longer exist. I still need to check that the target methods exist with the new names and the same signatures. I also need to grep for any other callers of the old names. A test should confirm that logout tears down the DB before the app and skips the app teardown when the DB teardown throws. It should also confirm that the receipts list reloads after the current DB entry is removed.